The gallery content activity for set 142343 no longer lines up with the libraries and shared helpers it depends on. It implements the pager listener and calls the pager, permission and dialog APIs through short, unclear names. Its wallpaper, ad-banner, parent-navigation and wallpaper-fallback helpers are called by names the shared code no longer uses. The activity should build and behave as before against the standard support-library API and the current helper names: swipe paging, caption refresh, opening at the index passed in the intent, the permission explanation dialog, and setting the wallpaper.

The activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as the pager callbacks. It jumps to the intent index with `viewPager.a(index, false)` and clears `viewPager.activeView` when a page is selected. The permission check goes through `android.support.v4.content.a`, and the rationale dialog is built with a chain of `c.a`, `b`, `a`, `b`, `a`. None of these names says what it does. They also don't match the public support-library types, so the class can't compile against them. The sibling gallery activities have the same problem, and I'm bringing them onto one vocabulary at the same time.

On the library side, the mapping is mostly mechanical. The class implements `ViewPager.OnPageChangeListener`, and the three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `positionOffsetPixels` argument, which I don't need, but the signature has to match for the override to hold. Paging uses `setCurrentItem(index, false)`, and the permission check uses `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real builder wants a label for each button, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same `clickListener` is shared by both buttons, so it probably branches on which button was pressed. I need to check that the positive branch still leads to `requestPermissions` with `storagePermissionRequestCode`, which has to match the case label in `onRequestPermissionsResult`.

On the helper side, I'm following what the other activities now call rather than keeping local aliases. The field on `PhotoViewPager` is `activeItem`, the same in the sibling activities. Parent navigation uses `activityHelper.isParentReachable`. The ad banner goes through `AdLoader.load` with the `CONTENT` placement. The wallpaper gate becomes `!WallpaperSupport.isDisabled()`. In `WallpaperHelper`, the chooser check is `isChooserSupported`, and the no-activity fallback is `hasFallback` and `openWallpaperChooser`. I'd rather not add shims under the old names, because that leaves two vocabularies for the same helpers. Each renamed helper still needs a look to confirm it keeps the same meaning and polarity as the name it replaces. `wallpaperEnabled` is fixed for the life of the activity and checked by every wallpaper action, so inverting `isDisabled` by mistake would switch the whole feature.

The paging logic itself shouldn't move. `onPageScrolled` refreshes `page` and `page + 1`. On the last page, `page + 1` is dropped by the range check in `refreshFragmentCaption`, and the extra pixel argument doesn't change that. `onPageSelected` still clears the active item before refreshing the selected page. The intent index is applied only when it isn't `-1`, with no smooth scroll.

The wallpaper path keeps its shape. `setWallpaperFromPhoto` returns early when wallpaper is disabled, and otherwise goes to the chooser on GINGERBREAD or later, or when the chooser is supported. `ActivityNotFoundException` falls back to the helper's own chooser when one exists. Otherwise the wallpaper is set directly, and that direct path reads the photo from assets, not from the exported copy. I keep the pre-existing `pickerImagePath != ""` comparison as it is. This work is about names, not behaviour.

For tests, compiling against the support library is the first check, since mismatched override signatures fail there. Beyond that I'd want to confirm four things. Opening with an `index_position` lands on that page without animating. Swiping and selecting pages keep captions in sync, including on the last page. Denying and then retrying storage permission shows the dialog with OK and Cancel, and OK leads to the permission request. With wallpaper disabled, no wallpaper action does anything.